Several screens pass around the same raw values by hand: storage keys such as "PAGETYPE", "SUBVALUE", "TTCHANNEL" and "TTSDKVERSION", route strings such as "/mine/LoginActivity", and bare event codes such as 2 for a finished payment. The VIP web page is one of them, and it has to agree exactly with the code that writes the keys and the code that listens for the events. A typo or a renumbered code fails silently. These values should be defined once in the shared constants, and the VIP page and its neighbours should refer to them by name. Behaviour must stay exactly the same.

Today the VIP web page reads `KVUtils` with literal keys. It takes `pageType` and `subValue` from "PAGETYPE" and "SUBVALUE" when they are non-zero, hands both to `payReport`, and writes 0 back to both keys after the order request. It also reads "TTCHANNEL" and "TTSDKVERSION" to build the URL parameters. On a 401 it opens "/mine/LoginActivity", and when the order lookup succeeds it posts `EventBean(2, null)`. Other screens write the same keys: the sing screen stores 38 and 9, and the repair screen stores 38 and 5. The buy-VIP dialog already writes `MMKVConstant.SUBVALUE`. So the project is half way between two styles, and nothing ties a writer to a reader except matching spelling.

I move everything onto named constants. The keys go to `MMKVConstant`. Routes go to `RoutePath` (`Login`, `WebAct`, `UpdateApk`, `RingtoneView`, `MakeVideoActivity`, `RepairCompleteActivity`). Event codes go to `EventConstant` (`PaySuccess`, `showVIPWEB`, `RingtoneViewAc`). I could add a private companion object of strings to each activity, but that only moves the duplication into several places. One shared definition is what keeps writers and readers in step. `MMKVConstant` already exists and is already used for `SUBVALUE`, so that is the natural home for the keys.

The main risk is that a value changes. Each key constant has to hold exactly the old string, or values already stored on a user's device are lost after an update and `pageType` and `subValue` fall back to their defaults. `PaySuccess` has to stay 2, `showVIPWEB` has to stay 5, and `RingtoneViewAc` has to stay 19. Any subscriber that still compares against a bare number keeps working only if those numbers are kept. `RoutePath.RingtoneView` is used inside an `@Route` annotation, so it has to be a compile-time `const val`, and the other route constants should be too. Each route must be character-for-character the path that the router registers.

Other code needs to follow. The EventBus subscribers that switch on `EventBean` codes should probably use the same names, and the activities that declare `@Route` paths should too. I still need to look through them, and also search the project for any remaining literal "PAGETYPE", "/mine/" or "/app/" strings so that both styles do not live on side by side.

A test should check that each new constant equals the old literal value, both the key strings and the numeric event codes. It should also check that navigating by each `RoutePath` constant still finds its activity. Beyond that, one round trip proves the keys line up: store 38 and 5 under the key constants, confirm the VIP page reads them, and confirm they are 0 again once the order request runs.